Two names in the game canvas mislead readers. The per-mission byte array is called "unlock flags", but it actually holds each mission's best score, which drives the star rating and is saved to the record store. The method called "queue mission" really queues animation sequence ids for loading. Both should be renamed to say what they hold and do, with no change in behaviour.

In GameCanvas, unlockFlags is a six-entry byte array. It starts at -1 for each mission. BattleScreen raises an entry to the mission's score, capped at 100, and only when the new score is higher than the stored one. MenuScreen compares the entry against 50, 60, 70, 80 and 90 to choose each star's frame. saveConfig and loadConfig copy it into bytes 4 to 9 of the config record. None of that is about unlocking: unlocking is tracked by progressLevel. queueMission fills the loader queue with sequence ids such as the logo, the selector arrows, the stars and the battle sequences, so its name is wrong too. Keeping the old names while I add comments would leave each call site misleading, so I rename the field to missionScores and the method to queueSequence. While I am in queueAction, I rename its parameters to value and type so they match its own comment about (value, type) pairs.

This is a pure rename. The -1 sentinel, the cap at 100, the byte layout of the record and the star thresholds all stay exactly as they are. Every use has to move together: MenuScreen, BattleScreen, the comments in loadNext and saveConfig, the queueMission definition, and the tests in BattleRulesTest, MenuTest and EndTest, which read and write the field directly. Those tests already pin down score keeping, the reset and persistence, so the expected values stay unchanged. Only the field name in them changes.